The Teilarbeiten list adapter keeps its entries in a field called stellplatzList, a name that looks copied from another adapter and says nothing about what the list holds. Readers may take it for parking-space data. The field should be named for the Teilarbeiten entries, with no change in behaviour.

TeilarbeitenAdapter takes a List<Teilarbeiten> as a private constructor property named stellplatzList. onBindViewHolder reads the entry at the given position from it, and getItemCount returns its size. Nothing about a Stellplatz is involved, so the name is misleading and probably left over from another adapter. I rename the property to teilarbeitenList and update its two uses in the same class. Because the property is private, callers that construct the adapter positionally are not affected. Any caller passing it as a named argument, stellplatzList =, would break, so I still need to check the construction sites. The same kind of tidy-up goes into the table helper, where b becomes eintrag, and into the display activity, where fab becomes bremsrechnerButton. The binding logic, setIsRecyclable(false) and the item count stay exactly as they are.

There is no behaviour to pin down beyond the current one. A compile plus a quick check that the list still shows every Teilarbeiten entry from the database in order is enough.